The document library's entry-type search page class is harder to read than it needs to be. It is full of casts that do nothing, such as on the application lookup, on `ArrayUtil.append`, and on each `setPageContext` call. It keeps a local, `RSSDelta`, whose name suggests RSS but only feeds the page-size default. Two of its text chunks are named differently from the other five for no clear reason. Please tidy this class to match the sibling page classes being cleaned up. The rendered page, the default page size and the column handling must not change.

Today the service method fetches the web app through `_caucho_getApplication()` and casts the result to `com.caucho.server.webapp.WebApp`. The tag getters call `setPageContext((PageContext) pageContext)`. The column setup does `entryColumns = (String[])ArrayUtil.append(entryColumns, "action")`. The page-size default goes through a local, `RSSDelta`, which is set to `SearchContainer.DEFAULT_DELTA` and passed straight into `PrefsParamUtil.getInteger`. The static text is held in seven `char[]` fields. Five are `_jsp_string0` to `_jsp_string4`, and two are `_jsp_utf8Chunk5` and `_jsp_utf8Chunk6`.

None of this is wrong at runtime; it is just noise. The same cleanup is going into the sibling page classes. Those drop the cast on `_caucho_getApplication()`, give opaque tag fields and getters readable names, and remove an unused `PageContext page` alias. So this class should read the same way. The `RSSDelta` name is misleading, because the value has nothing to do with RSS here. The comment above `entriesPerPage` already says the fallback is `SearchContainer.DEFAULT_DELTA`, so passing that constant directly says the same thing more plainly. I'll search the rest of the method before removing the local, in case `RSSDelta` is read again further down. If it is, it has to stay.

The casts come out only where they are provably redundant. The sibling classes assign `_caucho_getApplication()` to a `WebApp` with no cast, so it must already return that type. The `setPageContext` cast is an upcast from the `pageContext` the getters receive. I should confirm that this parameter is a `PageContext` or a subtype, such as the `PageContextImpl` the service method allocates. If it is a wider type, dropping the cast breaks compilation. `ArrayUtil.append` is the riskier one. If the overload used for a `String[]` and a `String` returns `String[]`, or is generic in the element type, the cast is dead weight. If only an `Object[]` variant exists, the cast is needed. That needs a look at `ArrayUtil`'s signatures before I touch it. I'm keeping the `(Tag) parent` casts inside the `instanceof Tag` checks, because those narrow from `JspTag` and are required.

For the chunk fields, I'm renaming `_jsp_utf8Chunk5` and `_jsp_utf8Chunk6` to `_jsp_string5` and `_jsp_string6`. That continues the existing numbering, and neither name is taken, since the existing fields stop at `_jsp_string4`. The fields are private static final, so every reference is within this class: the declarations, the static initializer, and the two `out.write` calls around the button tag. All must change together. The string contents stay the same, and so does the order in which they are written.

Some edge cases should behave exactly as before. With no preference and no request parameter, `entriesPerPage` still falls back to `SearchContainer.DEFAULT_DELTA`. The `action` column is still appended only on the existing path. Per the comment, that path is reached only when actions are shown, the portlet id is not "20", and no `action` entry exists, and the result is still assigned back to `entryColumns`. The page context is still allocated and freed the same way, and tag creation and parent wiring in the getters are untouched.

The main test is that the class compiles with the casts gone, which settles the type questions above. Beyond that, rendering the search form should produce byte-identical output. That covers the `search-form` / `form-search` wrapper, the whitespace chunks, and the closing `</span></div>` after the button tag. A request without `entriesPerPage` should get the default delta, and one with an explicit value should keep it. A case where actions are shown but the column list lacks `action` should end up with `action` appended exactly once.